The Robolectric shop tests are not independent of each other. In the flash-sale, group-buy, check-in and promotions suites, each test starts the fake server but keeps using whatever request queue the app built earlier in the run. Results can then depend on which tests ran before. Each test should begin with a request queue of its own, so its outcome does not hinge on test order.

Right now every test in FlashSaleTest calls Shop.start() to bring up the fake server and then drives activities through CheckinTest.redirect. Those activities send their network calls through RequestExecuteUtils. Its static requestExecuteUtils instance lives for the whole JVM run, because the app keeps one queue for its lifetime. So a queue created during an earlier test, possibly tied to that test's application context or holding stale requests, carries into the next test. That can make the list-loading waits flaky or wrong. Clearing the static after starting the server makes the app build a fresh queue on first use.

I would rather not put the reset inside Shop.start(), the shared support class, or change RequestExecuteUtils itself. I'm adding a small static start() to CheckinTest that calls Shop.start() and then nulls requestExecuteUtils. The test classes already call CheckinTest.redirect and login, so it fits alongside them. Every test in FlashSaleTest, GroupBuyTest, PromotionsTest and CheckinTest switches to it. The assertions stay the same: the seckill list still shows 199, the detail still shows the remaining-stock text, and the sold-out case still reaches the error page. Passing them in any order is the check.